Scrolling a long image can crash with an index error, or evict the wrong tiles, when tiles far above and far below the visible area are trimmed in the same pass. Detaching and reattaching the view should also register its pre-draw listener cleanly. Scrolling should stay stable and keep the right tiles.

The trim for tiles more than preloadRange keys below the visible run walks tileCache backwards from cacheSize - 1 down to itEnd. Both values are probably captured before the earlier trim loop, which removes entries from the same sparse array. Once that loop has removed anything, the indices shift. cacheSize can then point past the end, which throws on keyAt. itEnd no longer marks the last visible tile, so the loop can test visible tiles or skip stale ones. Rather than adjusting the old values by a removal count, I read tileCache.size() fresh and look up the end boundary with indexOfKey(tileCacheKeyEnd) at the start of the second loop. If that key is missing, indexOfKey returns a negative value and the loop scans down to index 0. That is still correct, because each removal is gated on keyAt(j) - tileCacheKeyEnd > preloadRange.

In detachCleanup the pre-draw listener is removed from the ViewTreeObserver, but the field keeps its reference. Code that registers the listener probably checks the field for null, so a reattached view would not register it again. I set preDrawListener to null after removal. A test should fill the cache with tiles on both sides beyond preloadRange, trim, and check that no exception occurs and exactly the far tiles are gone. A second test should detach and reattach the view and check that tile loading still responds to drawing.